In both login success paths of the login/register screen, the set built from the user's uid is called `aliasSet`, yet it is passed to `JPushInterface.setTags`, so it is registered as a tag. The name suggests an alias, which misleads anyone reading or maintaining the push registration code. The variable should be named for what it is. Push behaviour must stay exactly the same.

After a successful login, each of the two callbacks in `LoginRegisterActivity` saves the token, the UID and the logged-in flag. It then builds a `HashSet<String>` containing `info.uid`, passes it to `JPushInterface.setTags(context, 0, ...)`, and calls `resumePush`. The local is named `aliasSet`, but JPush treats aliases and tags as separate things, and this set only ever goes through `setTags`. A reader could assume the uid is being set as an alias. That matters for whoever targets pushes from the server side, and for anyone tempted to "fix" the call to match the name. The name is wrong; the call is what actually runs.

I'll rename the local to `tags` in both blocks and leave everything else alone: same sequence 0, same contents, same `resumePush` call after it. The two blocks are near-duplicates. Pulling them into a shared helper is tempting, but that is a larger refactor than this clarity fix needs. Since the variable is local to each block, nothing else should need to change. A quick search for other `aliasSet` uses elsewhere is still worth doing. There is no behaviour change to test. At most, a check that a login registers the uid as a tag would still pass as before.